A ticker created from a playlist never shows its RSS headlines. Building the marquee directly with a list of content items and then asking it to fetch and refresh its RSS list fails, so the scrolling text never fills with the feed titles. Tickers built this way should behave like those built by the screen layout: fetch the feed from their configured web address and show the titles in the marquee text.

The `hMarqueeText` constructor that takes a `Context` and an `ArrayList<ContentItem>` hands the context to `super`, but it never stores it in `_context`. It only sets `_kjList`, `_rssList` and `_currentIndex`. `GetRssListAndUpdate` probably needs `_context` to reach resources or the database while fetching and parsing the feed. So a ticker built through this constructor probably hits a null context and never fills `_kjTotal`. The other construction paths probably assign `_context`, which would explain why layout-built tickers work. I want to confirm that before relying on it. The smallest fix is to assign `_context = context` in this constructor next to the other fields. I could instead make the RSS code call `getContext()` from the view. That would touch more code paths, though, and leave the field inconsistent for other users of `_context`.

The regression test belongs in `ScreenTest`. It starts a `ContentServer` on the stubs directory and hands it to `Host.serve`. It then builds a ticker with an empty playlist, sets `url_genel` to the first URL from `DaoWebUrl.getAllWebUrls`, and sets `applicationDir` from `ResourcesManager` and `_resid` to 4 by hand. Finally it calls `GetRssListAndUpdate`. Because the fetch is probably asynchronous, the test waits with `Host.await` until `_kjTotal` equals the joined stub titles exactly, separators included. That pins down both the fetch and the formatting of the ticker text.